AllUserActivity gets its layout, view ids and title string through a hand-kept holder class, CommonResourceIds, rather than the common module's generated R class. Sibling activities are moving off similar holders at the same time. That indirection can drift from the real resources and makes these screens read unlike normal Android code. The screen should reference its resources the standard way, and its behaviour should stay the same.

Right now the screen pulls everything from CommonResourceIds: the layout through its LayoutRes group, the LButton and list ids through IdRes, and the title through StringRes.userlist_title. These are parallel constant holders. The generated R class of com.bralevan.common should already define the same names: common_page_with_lv, LButton, list and userlist_title. So I can point each use straight at R.layout, R.id and R.string and swap the import. The other activities do the same with their own module's R, which keeps the codebase consistent. Keeping the holder and only fixing its values would leave the duplication in place.

The main risk is a name that exists in the holder but not in the common module's R, or one that lives in a different module. That would fail at compile time, not at runtime, so a build is the real check. I still need to look at whether anything else uses CommonResourceIds before it can go. A quick smoke test should confirm that the page inflates, the back button shows the user-list title, and the list is populated from the "userList" extra.